Choosing a different language in the options does not change the game's texts; the old language stays loaded. Also, with music on, leaving the options outside the main menu does not start the in-game music. Both settings should take effect as soon as they are applied.

In reloadTexts the guard compares languageIndex with itself, so it is always false and GameCore.texts is never reloaded from "/gameTexts.EEE". The intent is plainly to reload only when the chosen language differs from the one already loaded. So I compare against TextBundleLoader.loadedLanguage, which load should probably set; I still need to check that it does. I keep the guard rather than reloading every time, because the bundle is a resource read and reloadTexts runs on every options reset. AchievementStore.reset() still runs either way.

The music block has a similar flaw. The outer test is musicOn && GameCore.isMainMenuActive(), and the inner test checks isMainMenuActive() again, so the inner else branch can never run. Dropping the menu check from the outer condition lets that branch play the in-game music. The test should set languageIndex to 2, call reloadTexts, assert that loadedLanguage is 2, and then restore languageIndex to 1.